The DisplayContacts activity's tab pager adapter imports and extends a class named s_2 from androidx.fragment.app. No class by that name exists in the fragment library, so the screen's tabs cannot be built. The adapter should extend the real AndroidX pager adapter base class, so the activity compiles and its tabs work.

FragmentAdapter inside DisplayContacts imports androidx.fragment.app.s_2 and extends it. The name is unclear and matches nothing in the AndroidX fragment package. The adapter pairs a fragments list with a titles list, and its comment says addTab keeps them the same length for getPageTitle and getItem. Those are the FragmentPagerAdapter callbacks, so that is the class it needs. Keeping s_2 and writing a local shim class with that name would only hide the problem. The other pager adapters in the project are moving to FragmentPagerAdapter too, so this one should match.

The same problem appears in BankFragment: there the overrides are named d, f and s and are being renamed to getCount, getPageTitle and getItem. This adapter's method bodies still need a look. Any methods with odd names must take the real signatures, or @Override will fail to compile. A test should open the activity, confirm the tab count equals the number of added tabs, and check that each tab title matches the fragment at the same position.